The onboarding survey test no longer reaches the survey. It assumes the main screen launches the region picker, but the region is now chosen at the first start, so the main screen never opens it and the test waits for an activity that never comes. The test should instead get the app back to a fresh state, start it from the launcher so it asks for the region again, pick a region, and check that the survey appears and the server stores the answers. Without this, the survey's behaviour after region selection has no test coverage.

Right now the test enables `isOnboardingSurveyEnabled`, calls `Start.main()`, and waits for the main activity's next started activity, which it opens as `SelectRegionActivity`. It then walks the view tree with a private `recycler` helper, clicks the first row's item view, and treats the region screen's next started activity as the `OnboardingSurveyActivity`. This depends on the main screen being the one that asks for the region. With the region now chosen at first start, that no longer holds, and the setup has probably already picked a region by the time main is up.

To get the question back, I'll open the dev menu from main, tap "Reset onboarding status", and then start from `Start.splash()`. The next start should then be `SelectRegionActivity`. After a row is chosen, the region screen may start more than one activity, so taking the first started intent is fragile. I'll look through everything it started and take the one whose component class matches the survey. That lookup belongs in `DevMenu`, and so does the row tap. `DevMenuTest.restart()` now needs the same "tap the first list row" step when a wiped process asks for the region. So the private recycler search becomes a shared generic `first(view, type)` helper. The row tap also settles afterwards and fails with the screen's texts and the backend's answered calls, which makes a missing list easy to diagnose.

The unused imports for `ViewGroup`, `RecyclerView` and `shadowOf` go away here. What the test should pin down stays as it is: the survey shows "Tell us about yourself", "Start" and "Skip". Answering leads to "Thank you!" and "Continue". The backend's single survey result equals the map of 1 to 12 and 2 to 21.